The budget object's fields have misleading names. `limit` holds cash on hand, `count` holds the week's spending, `capacity` holds the week's takings, and `rate` and `value` hold popularity figures. Purchase code reads as if it checks a limit and bumps a counter. Each field should be named for what it holds, so money flows are easy to follow and hard to get wrong.

In the sale event panel, a purchase is checked against `gameScene.budget.limit`. If `soldOut` stays false, the cost comes off `limit` and is added to `count`. Other panels use the same pair of fields for the same pattern: upgrades, hiring, supply orders and restocking. The stock panel shows `capacity` and `count` as the week's income and outgoings, draws their difference, and zeroes both at week end. So `limit` is really cash, `count` is weekly spending, and `capacity` is weekly takings. I rename them `cash`, `weeklySpending` and `weeklyTakings`. I also rename `rate` to `popularityPerSale` and `value` to `popularity`.

I rename the fields rather than wrap them in accessors, because every caller touches them directly and this keeps the change mechanical. Behaviour must not change. The price check here still runs before the action, and money is still charged only when not sold out. The budget class itself and every reader have to move together, including the customers test. That test should still show that a sale raises `cash` with `weeklyTakings` above zero, and that a theft equals `weeklySpending`.